Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or missing from the current screen, so a test can pass through a flow that a real user could never complete. The cancellation, adjustment, bank account, account switching and saved card flows all depend on this. I want every button press in these tests to go through a single path that only succeeds when a user could actually tap the view, and that fails clearly otherwise. Without that, these tests do not prove that the screens work.

Right now the order cancellation test drives the whole flow by finding views and calling performClick on them. That covers the cancel button in cell 16 of the order details, the send, view, change note, delete and repeat buttons, and in the other tests the dialog's positiveTV, row views such as justUploadReceiptRV, and the drop-down picker. View.performClick only invokes the listener. It does not look at visibility, enabled state or whether the view is attached to a shown window. So the test would still go green if, for example, the cancel button stayed GONE after a request was sent, or if the send button were disabled while a note was missing.

My fix is a single helper, click(View), that every test calls in place of performClick. It should first check that the view is non-null, so that a wrong id or the wrong cell fails with a clear message and not a NullPointerException. It should then check that the view is shown and enabled, and only after that perform the click. I will put it in a base class that both the AppTestBase subclasses and the OrdersTestBase subclasses can reach. OrdersTestBase probably extends AppTestBase, but I still need to confirm that. The change at each call site is mechanical. Each one wraps the same lookup expression it already uses, whether that is cell(details, 16).findViewById(...), request.findViewById(...), ShadowDialog.getLatestDialog().findViewById(R.id.positiveTV), or the picker returned by getDropDownPicker() after the cast.

I thought about moving to Espresso's onView(...).perform(click()). These tests manage activities by hand, with follow, back, backWithResult and direct callActivityOnResume under Robolectric, so Espresso's view matching and synchronization would fight that setup. Adding an assertTrue(isShown()) before each performClick would also work, but it doubles every line and is easy to forget next time. A helper keeps the rule in one place.

There are some edge cases. Views inside RecyclerView children and inside dialogs have to count as shown once they are laid out. The dialog case matters because positiveTV lives in a Dialog window, not the activity. Row containers such as uploadReceiptAndAdjustOrderRV are not buttons, so the helper must rely on clickability and visibility and not on the view's type. ListView item selection through shadowOf(...).performItemClick and choices.performItemClick stays as it is. That path goes through the adapter and is not a plain view click. The existing visibility assertion on cancelOrderBTN after deletion also stays in place.

Beyond the files I am editing, I need to search the project for any remaining performClick calls in other tests, including CardsOnFileTest and PayByCardTest, and convert them too. To pin the behaviour down, the whole suite should still pass through each flow unchanged. I also want a small check that the helper fails when it is given a GONE or disabled view, so that the guard cannot quietly regress into a plain performClick.